Opening the poems screen shows an empty list even when poems exist in the database. The loaded poems should appear in the list as soon as the data arrives, so users see their saved poems and not a blank screen.

In PoemsFragment, a PoemAdapter is built on the same `poems` ArrayList, and the Firebase value listener fills that list with `poems.add(poem)` for each snapshot child. Nothing tells the adapter its backing data changed, though. So the RecyclerView stays at the item count it saw when it was empty, and no rows are drawn. The visibility logic after the loop already reads the list size, so the empty-state switch works while the list itself stays blank.

My fix is to call `adapter.notifyDataSetChanged()` once, right after the loop. That requires making `adapter` final so the anonymous listener can capture it. I could send per-item insert notifications instead, but a full refresh after a bulk load is simpler and fits how the list is filled. A test should open the poems view with two poems stored, let the main looper idle, and assert that `poem_recycler` has two children.